On the profile dynamics screen, paging breaks after the data is reloaded. When getData runs again after a tab has already paged forward, the next load-more keeps counting from where it stopped and does not restart after page 1. Entries get skipped or requested from the wrong offset. The empty-state check after loading also always looks at the first tab, even when another tab is selected. Reloading should restart paging for all four tabs, and the empty state should reflect the tab the user is looking at.

At present each of the four page counters, h1Page through h4Page, is a local variable declared next to its adapter's setOnLoadMoreListener. Each closure captures its own counter and calls its load-more method with ++hNPage. getData fetches page 1 for every list, but it has no access to these counters, and the existing comment even says getData never resets them. So after a refresh the counters keep their old values. The next load-more asks for a page past 2 and leaves a gap between page 1 and what gets appended.

The fix is to move the four counters onto the fragment as properties, next to size and the status flags. getData then sets all four back to 1 at its start, before it issues the page-1 requests. The listener bodies stay as they are: they still pre-increment, so the first load-more after any getData asks for page 2. I'm keeping four separate counters rather than one shared counter, because each tab pages on its own. The listener comment needs updating to say that getData resets the counters.

There is a second problem in the branch where titleRV becomes visible. It calls noData(0), so the empty-state decision always comes from the first tab's list. I'll pass tAdapter.mPosition so the check follows the selected tab. I still need to confirm that mPosition holds the selected index in the same 0-based order noData expects. Tests should pin down two things: after scrolling a tab to page 3, a refresh followed by one load-more requests page 2; and with a non-first tab selected and that list empty, the no-data view shows.